In PushService, the field that holds our PushMqttCallback wrapper is called mqttClient, and the wrapper has its own inner field also called mqttClient for the real client. Code therefore reads service.mqttClient.mqttClient, and it is hard to tell which object is meant. This matters most in the stop, keep-alive and connectivity paths. Please give the wrapper field a name that says what it is, and clean up nearby naming and string building the same way. Behaviour must stay exactly as it is now.

PushService keeps a PushMqttCallback in a package-visible field named mqttClient. The service sets it in connectMqtt, nulls it in the ACTION_STOP branch and when sendKeepAlive fails, and checks it in reconnect. Other code also reaches into it. The callback's a() method, which handles a lost connection, nulls it, and ConnectivityReceiver disconnects and clears it when connectivity drops. PushMqttCallback itself has a field also called mqttClient, which holds the real client. The test has to write service.mqttClient.mqttClient.b(), and that reads badly. I'll rename the service field to connection. It says this is our connection wrapper, and it matches the local variable the test already names connection. I'm leaving the inner mqttClient field alone, since it really is the client.

Because the field is reached across classes, every use has to move together: the service, ConnectivityReceiver's disconnect-and-clear branch, PushMqttCallback.a(), and each access in PushServiceTest, including its finally cleanup. I should also search the project for any other reader of the field. While I'm here, onBind's parameter arg0 becomes intent. In PushMqttCallback, the value handed to mqttClient.a(...) along with cleanSession and keepAliveInterval is built as prefs device prefix, ".", clientId, "/". It is named topicStr but is passed where a client id probably goes, so I'll call it mqttClientId. Both that value and the keepalive topic get plain concatenation instead of StringBuilder chains, and the resulting strings stay the same.

Nothing should change in behaviour. The null checks before disconnect in STOP and in the receiver stay as they are, and so does the order of cancelReconnect and setStarted. The existing test already pins this down. It checks the connection is live after start and after a network flap, that a publish arrives, that a keepalive reaches "u42", and that STOP leaves the old connection disconnected, the field null, no alarms scheduled and the service stopped by itself. With the test updated to the new name, it should pass unchanged.